The cleaner controller still opens the RAM-scan and junk-cleaning screens through the old qlib.core.system activity classes. The app now has its own boost and junk screens under the cn.braretro.netflow.cleaner package, and those are the screens this controller should open. Otherwise the cleaner flow keeps depending on the legacy library screens.

CleanerController builds two explicit intents. One targets QfqScanRamActivity and gets the feed code and video name as extras. The other targets QfqJunkActivity and gets the video type and reward count. Both activity classes are imported from qlib.core.system. The app's own ScanRamActivity and JunkActivity now exist in cn.braretro.netflow.cleaner.boost and cn.braretro.netflow.cleaner.junk; the widget code already starts JunkActivity from there. The fix is to point both intents and their imports at the new classes. The extras, keyed through ServerConfig.IntentExtras, stay exactly as they are.

I am not keeping the old classes behind a flag. The surrounding code is already moving off the legacy qlib screens, and having two screens that can be reached for the same task would only cause confusion. I still need to check that both new activities are declared in the manifest and that they read the same extra keys. A test should start each flow and confirm that the resolved component is the new activity and that every extra arrives unchanged.